Request parameters across the app, starting with the search screen, are built with a class named `aa` from `com.b.a.a`. That name says nothing about what it is. Call sites should use the descriptive request-parameters type so the networking code is readable. Request behaviour must stay the same.

In this activity, the search request (which adds "page" when appending) and the user-center request both wrap a HashMap from MiscUtils.getLoginParams() in `aa` and pass it to HttpHelper.sendRequest. The name `aa` is unclear, so anyone reading these calls has to guess what kind of object goes to the server. The loopj `RequestParams` type takes the same map in its constructor and fills the same role. Switching the import and both constructions is a direct swap that leaves the URLs, callbacks and parameter maps untouched.

The same pattern shows up in many other places: fragments, adapters, runnables and other activities. Some import `aa` and some write `new com.b.a.a.aa(...)` fully qualified. Each of those needs the import plus the construction replaced, or the code won't compile consistently.

HttpHelper.sendRequest probably needs to accept `RequestParams` too, and I still need to check that. A test should confirm each endpoint still receives the same login parameters, and "page" where it applies.